Strings saved through the calendar router's preference-save call don't come back as they went in: a plain value like abc is returned wrapped in quotes, with any special characters escaped. Callers should get back exactly the string they stored, so saved settings round-trip cleanly.

Right now invokePreUtilsSaveString runs the value through Gson's toJson before handing it to PreferenceUtil.putString. The code's own comment says invokePreUtilsGetString returns the stored form unchanged. So a save followed by a get yields a JSON string literal: surrounding quotes, escaped quotes and backslashes, and possibly escaped non-ASCII or HTML characters. One fix would be to decode with Gson on the read side. But that would still break existing callers that read these keys directly through PreferenceUtil and expect raw text, and it adds a parse step that can fail. Storing the value as-is is simpler and symmetric, and it lets the Gson import go.

Values already on disk were written in the quoted form and will still read back quoted. That probably needs a look. Other callers may have stripped the quotes themselves, and they would need adjusting too. A null value used to become the text "null" and now goes straight to putString, so its handling depends on PreferenceUtil. A test should save strings containing quotes, backslashes and unicode, then assert that invokePreUtilsGetString returns each one identically.